The setters in GuidedAndNonGuidedShaveViewModel (setDurationType, setDurationText, setTechniqueValue, setTechniqueText) all take a parameter named only "str". That tells a reader nothing about what each value means. The parameters should carry the name of the field they set, so the code reads clearly and matches how the other view models are being tidied. Behaviour must not change.

Each of the four setters in this view model stores its String argument in the matching field and then calls notifyPropertyChanged with the matching BR id. The parameter is called "str" everywhere, so a signature like setTechniqueValue(String str) hides what is expected. The fix is to name each parameter after the field it assigns: durationType, durationText, techniqueValue, techniqueText. The assignment then needs "this." to tell the field from the parameter, and it already uses it. I am doing the same kind of renaming in ObteNiaViewModel, where "str" becomes weekOrMonthInfoText and the int "i" becomes buttonType.

This is only a rename, so the bodies stay as they are. The field assignments and the BR ids passed to notifyPropertyChanged stay the same. Java parameter names play no part in binding or in call-site resolution. No caller has to change, including data-binding expressions that call these setters by method name. No new test is needed. The existing build and any binding tests should still pass, and each setter should still update its field and fire the same property-change notification.